Several identifiers across the app are misspelled or vague, and that makes the code harder to read and search. In the database handler, the column-name constant for the response numbers is spelled "RESPONE", and the method that clears a drive's highlighted flag uses a lowercase "h" in the middle, unlike the other camel-case names. Activities also contain names such as "Registred", "Higlighting", "retval", "arg3" and a counter field with a stray "2". The wanted outcome is correctly spelled, descriptive names everywhere, with no change to what the app does or to what is stored in the database.

In the database handler, the constant that holds the "response_numbers" column name is declared as KEY_RESPONE_NUMBERS_ARRAY. It is used in the CREATE TABLE statement for TABLE_DRIVES, in the projection of the single-drive query, and in each ContentValues block that writes a drive. That covers insert, update, the highlight reset, and the two blocks that overwrite KEY_RESPONSE_SMS with the "no response" and "canceled" strings. The method that rewrites a drive with highlighted forced to 0 is named resethighlighted. That is out of step with every other camel-case method, and it is easy to mistype when searching.

Nothing here is broken at runtime. The issue is readability and grep-ability. The constant's value is the string "response_numbers", and that string is what SQLite sees. So I rename only the Java identifier to KEY_RESPONSE_NUMBERS_ARRAY and leave the literal alone. Renaming the column itself would change the schema and would need an onUpgrade migration for installed databases. That is not wanted for a spelling fix. The existing column name is already spelled correctly anyway.

The method becomes resetHighlighted. Its callers have to change with it. HistoryActivity's highlight-restarting loop calls db.resethighlighted, and the Javadoc on DriveItem.highlighted mentions the old name, so both need the new spelling. I also rename restartHiglighting to restartHighlighting, together with its call site in the handler that runs after a load. I rename isBroadcastRegistred to isBroadcastRegistered as well. While I am in these files I fix the other poor names in the same spirit: retval becomes fields in the favorites parsing loop, the onItemClick parameter arg3 becomes id to match the AdapterView signature, and characterCounterTextView2 loses its stray suffix. Apart from the package-visible fields isBroadcastRegistered and characterCounterTextView, these are private, local or parameter names, so renaming them cannot affect behaviour as long as every reference moves together.

The risk to watch is a missed reference. Within the handler, every use of the constant has to move together. If one stays behind, the build fails, which is the good case. resetHighlighted is public, so any other caller in the project needs a look. The same goes for reflection or string-based lookups, though those are probably absent. isBroadcastRegistered is package-visible, so I should check for uses outside HistoryActivity. I also have to make sure the renamed id parameter in onItemClick does not shadow a field or local that the method body relies on. The parsing loop in FavoriteAddressActivity assigns to a variable named id, so I need to confirm what that id refers to. If it is a field or local that onItemClick reads, the new parameter name would shadow it.

I considered keeping a deprecated resethighlighted that delegates to the new name. But the callers are all inside the app, and an extra alias would keep the misspelling around, so I update them directly. Likewise I leave the database version alone, since the schema text does not change.

For testing, compilation already proves most of this. A useful regression check is a small instrumented test. It should create a drive, set highlighted to 1, and call resetHighlighted. Then it should read the drive back and confirm that highlighted is 0 and that the response numbers and response SMS round-trip unchanged. A second check is that a database created before the rename still opens and reads its response_numbers column, which pins down that the column name is unchanged.